When a shipment row is validated and one of the lookups for supplier, origin country or shipped quantity fails, the user gets a validation error with an empty message. The underlying call reports why it failed, but that explanation never reaches the user. Failed lookups should raise a validation error that carries the message each call returns, so users can see and fix the actual problem.

Right now the row code sets a local errorMessage to "" and passes that same variable into each of the three calls: supplier, origin country and quantity. When a result's getDEFAULT_RETURN() is false, the code calls raiseValidationException(errorMessage). Java passes the String by value, so the callee cannot update that local, and the code never reads it back from the results. The exception therefore always carries an empty string. The existing comment says the value after a call is not read back. That is exactly the bug, but it does not explain it. Each results object already has a getter for its error output: supplierresults, countryResults and quantityresults all expose getO_ERROR_MESSAGE(). So the straightforward fix is to pass that getter's value into raiseValidationException at each of the three failure points, and update the comment to say a failed call's message comes back in its results.

I'm leaving the shared errorMessage local alone, because it is still an argument to the calls. Reassigning it would not help either. One case still needs a look: the procedure could fail and return a null or empty message, and I need to check how raiseValidationException copes with null. A test should force each lookup to fail and assert that the raised exception text matches that call's O_ERROR_MESSAGE.